In the navigation dialog, when the user opens a folder and then goes back up to the root, the title still shows the last folder's name. At the root it should show the environment name again, so the title always matches the list on screen.

Today createDialog sets the title from the opened folder in afterContentChanged, but only when parent is non-null. The root list comes back with a null parent, so nothing resets the title and it keeps the previous folder's name. The comment there even says so. The fix is to handle the null-parent case by setting the title to envName, which createDialog already receives. Because it is used inside the anonymous listener, envName becomes final. That matches how context, api and reportClickListener are already passed.

I could also remember the first title and restore it. But the environment name is the value the root title should have by definition, so using it is simpler. A test should open a folder, check the title is the folder's name, go back to the root, and check the title equals the environment name. It should also check the switcher still shows its first child after the reset.